Across the app, each asynchronous HTTP request is sent with a hard-coded numeric request code, such as 590082 or 590083 in the groups screen, 589825 in login, or 590373 in reserve management. The handler that receives the reply has to repeat the same literal in a switch case. Nothing ties the two together, so a typo or a copied number drops the reply without any error, and the codes cannot be searched for or understood by name. Requests and their handlers should refer to one shared, named definition of each code.

Right now the groups activity sends two requests through WisdomHttpUtil.sendAsyncPostRequest. When the screen opens it sends TEAM_USER_BY_GROUPIDS with code 590083. On an item click it sends TEAM_ID_BY_GROUPID with code 590082. The handler for each one, groupHandler and infoHandler, switches on msg.arg1 against the same bare integer. The comments already point at the weak spot. The list is only built when the 590083 reply arrives, and 590082 is described as "the request code passed … in the item click handler." If either side changes, or a number collides with another screen's code, the reply falls through the switch. The list then never appears, or a click does nothing, and nothing reports it.

I'm moving these codes into named constants in a common Vars class in the function.common package, the same package as WisdomHttpUtil. Each call site and its case label will both refer to Vars.TEAM_USER_BY_GROUPIDS and Vars.TEAM_ID_BY_GROUPID. The constants have to be compile-time int constants (static final with literal values), or Java won't accept them as case labels. I'm keeping the numeric values the same as today, so arg1 still carries the same numbers and any logic elsewhere that inspects those values behaves as before. I considered a private constant in each activity, but most of these codes are paired with a Urls entry that is shared app-wide. Putting all of them in one place also makes duplicate values easy to spot, which per-file constants would hide.

This isn't limited to one screen. Login (LOGIN_REQUEST), help tips (FIND_HELP), reserve management, related activities, nickname update and search all follow the same literal-on-both-sides pattern. They all need the same substitution, and all but search, which already sits in function.common, need the import, so the convention is consistent. I'll also reread the comments that quote the old numbers, since they now describe a named constant rather than a literal. Per-screen behaviour stays as it is, including the arg2 == 0 success checks and loading-dialog cancellation. Vars may already exist or need creating along with any codes still missing from it; I'll check before adding.

For verification, a small test should assert that every constant in Vars keeps the value the old literal had, and that no two constants share a value. Otherwise two handlers could accept each other's replies. A quick check of the groups screen should confirm that the list still loads after the first reply and that tapping a group still resolves its team id.